Entry property caches (per-field defaults worked out from attribute metadata) are held apart from the entry model they belong to. When a model is parcelled and restored, for instance when a screen is recreated, its caches do not come back with it and every value has to be worked out again. The caches should travel with the entry model, keeping their concrete type across parcelling.

Today EntryPropertyCacheAccessor keeps a static, synchronized WeakHashMap from WorkSpaceTableModelParcelable to PropertyCacheContainerParcelable. resolveCache looks the model up and creates an empty container on a miss. That ties the cache to one Java object. A model rebuilt from a Parcel is a different key, so it starts from an empty container. Depending on how the model defines equals and hashCode, two distinct entries might even share one container. A weak map keyed on the model is the wrong place for state that is meant to belong to the entry.

I will have resolveCache ask the model itself through model.getPropertyCacheContainer(). The model must therefore own that container and write it to its parcel, which I still need to wire up in WorkSpaceTableModelParcelable. With the static map gone, the collection imports go too. For the caches to come back as the right subclass, EntryPropertyCache writes its class name ahead of the PropertyCache layout, and its CREATOR recreates the cache reflectively through newInstance. Every subclass therefore needs an accessible no-arg constructor, which I must check. A test should parcel a model holding cached values, restore it, and check that the accessor returns the same values from a cache of the same subclass.